After login, the main screen starts the voice wake-up service, and that service shows its dialog as an overlay window. The app probably does not declare the overlay permission, so the dialog can fail to appear on a real device. The app should request that permission so the wake-up dialog can show above other apps.

The MainActivity test already checks that login stores the phone number and that the next started service is SpeechService, which handles the wake-up words. What it never checks is whether the app asks for the right to draw the overlay window that this service's dialog uses. Without android.permission.SYSTEM_ALERT_WINDOW among the requested permissions, adding the window on a device would probably fail. The fix itself belongs in the manifest, which still needs a look. The test guards it. I place the check right after the service start, since that is where the need arises.

I read the permission through the package manager by calling getPackageInfo with GET_PERMISSIONS for the activity's own package. I then check that requestedPermissions contains the permission string. This tests what the app declares, not whether the permission is granted at runtime, which is a separate matter. It needs the PackageManager and Arrays imports. The other test updates for layout, visibility and contrast are unrelated to this one.